Several data-binding classes have generic numbered names, such as ButtonRowBinding2, HeaderBinding2 and PanelBinding4 through 6. These names say nothing about the layout behind them, so readers cannot tell which screen uses which binding. Each binding should be named after its layout, and behaviour should stay the same.

CategoryItemViewHolder keeps its row binding in a ButtonRowBinding2 field and takes one in its constructor. CategoryAdapter inflates that binding, and ButtonCoordinatorBinding extends it. The name does not say that this is the notification-category list item. The fix is to give the abstract binding a name that matches its layout: CategoryListItemBinding. Its fields stay the same (buttonView, buttonText, buttonCoordinator, checkBox, separator), and so do its inflate overloads. Only the type name changes in this holder. The constructor still calls super with getRoot, and the null check and field assignment do not change.

This is a straight rename, not a wrapper or alias. Leaving a deprecated ButtonRowBinding2 in place would keep the confusing name alive. Every reference has to move in the same step: the adapter's onCreateViewHolder and the ButtonCoordinatorBinding superclass. The four-argument inflate casts the result, so the layout resource still has to produce this type. Otherwise the cast throws when the view is inflated. A test should inflate a row through the adapter and check that the binding's views are present.